The empenho annulment search screen is out of step with the rest of the accounting module. It still reads the órgão, exercício and month from the old session holder, while the empenho search and the export already use the shared one. Its grid filter, closed-month check, saldo checks, diário reversal and compra/RCMS cleanup can therefore run against a different period than the user selected. It also opens its own separate annulment form, not the one empenho form that handles every kind of empenho row. The screen should use the same session values and the same form as everything else.

Today the annulment screen takes its session context from Sessao: Sessao.Orgao.descricao, Sessao.exercicio and Sessao.Mes.month. These feed the grid condition that lists EOA and SOA rows for the month, and the mesEncerrado check. They also feed the LanctoEscriturar built to undo the diário posting, the COMPRA_ITEM delete and the RCMS_FORNECE_ITEM lookup, and both saldo checks through Funcao.getOrcadaDespesaContabilReservaAnual. Insert and edit each open an AnulacaoEmpenhoForm. The empenho search, which sits next to this screen, is moving from its own holder to AccountingDialogs. That leaves this screen as the outlier. If the two holders ever disagree, an annulment gets filtered, checked or reversed in a different órgão or exercício from the empenho it cancels.

The fix is to read the same three values that EmpenhoBusca reads: AccountingDialogs.ConfigData.descricao for the órgão, AccountingDialogs.codeC for the exercício and AccountingDialogs.PeriodKey.month for the month. I am swapping every use in the file rather than bridging the two holders. A bridge would keep two sources of truth alive, and that is exactly the problem. The swap is mechanical, but one place needs care. The whole-year saldo check builds a date string from "31/12/" plus the exercício. That only works if codeC renders as the four-digit year the way Sessao.exercicio did. Its type probably matches, but I want to confirm it before relying on it.

For the form, I am pointing both actions at the new general EmpenhoCadastro instead of AnulacaoEmpenhoForm. That form is keyed by ID_REGEMPENHO and takes its behaviour from TIPO_DESPESA. For an annulment it takes ficha and fornecedor from the empenho it names and stores a negative VALOR, and it posts EOA rows to the diário in the same transaction. For a new annulment I pass "EOA" explicitly, because the two-argument constructor defaults to "EMO" and would create an empenho. For editing I pass only the selected key. The form reads TIPO_DESPESA from the stored row, so an SOA row shown in this grid stays SOA when it is opened. The callback wiring stays as it is. I still need to confirm that EmpenhoCadastro exposes setCallback with the same Callback contract the old form had.

The delete path's own logic stays the same: the sign flip on the reversal, the match of compra items by value, and handling only the first RCMS item with that value. Only the source of the órgão and exercício changes. Behaviour for a user should be identical as long as both holders carried the same values.

Other code still needs a look. I need to check whether AnulacaoEmpenhoForm is used anywhere else or can go. I also need to check whether other screens still import Sessao for these fields, and whether LC is still referenced after EmpenhoBusca stops using it. The import of contabil.Sessao goes away here.

A test should pin down several things. The grid condition string should contain the órgão quoted from AccountingDialogs.ConfigData.descricao, the exercício from codeC and the month from PeriodKey.month. mesEncerrado should pass those same three values. "Incluir" should open the form with tipo EOA. Opening an existing SOA row should keep SOA. Deleting an annulment should reverse the diário entry under the current órgão and exercício.